When the interest rate is 0%, the amortization schedule on the advanced statistics screen shows NaN for the EMI and for every row. The annuity formula becomes zero divided by zero at a zero rate. Interest-free loans are a real case, such as promotional financing or loans between family members. For them the screen should show the plain result: the principal spread evenly over the months, with zero interest each month. The same fix is wanted in every place that works out the instalment, so all the calculator screens agree.

In this activity the EMI is computed in three places: the initial build of the schedule and two click handlers. Each one divides monthlyRate by 1200, multiplies termMonths by 12, and applies the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). With r equal to 0, the numerator is 0 and the denominator is 1 − 1, so emi is NaN. NaN then spreads through each month's principal part and closing balance. The existing comment even notes the 0/0 case.

A zero rate is a well-defined loan, and its payment is principal / termMonths, which is also the limit of the formula as r approaches 0. So I branch on monthlyRate == 0 at each of the three assignments and keep the formula unchanged otherwise. I also update the comment above the first one. An exact comparison is fine here, because only an input of 0 divides down to exactly 0.0. A tiny nonzero rate still gives a finite result from the formula. Monthly interest is then rate times balance, which is 0, so the principal part equals the EMI and the balance reaches zero at the end of the term. A zero term still divides by zero, and I leave that as is; the comment says so. The row count comes from the "loan" extra, not termMonths, so that does not change.

The same formula is used in the other calculators, which compute the instalment in their own code, so they need the same guard to agree with this screen. Tests should check two things. A principal of 100000 at 0% over 1 year should give 12 rows of about 8333.33 with zero interest and a final balance of about 0. A principal of 100000 at 12% over 1 year should still give about 8884.88.